The generated binding classes, including ProductItemBinding4 and its siblings, override their base binding class through one-letter methods (i, o, q, t, w, v). That makes the lifecycle hard to read, search and maintain. These overrides should carry descriptive, conventional data-binding names, with behaviour unchanged.

Today in ProductItemBinding4, i() only zeroes dirtyFlags and o() returns whether dirtyFlags is non-zero. q() sets dirtyFlags to 1L and then calls v(). t() always returns false, and w() returns true for any variable id while ignoring the value. Each of these is an @Override, so renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable (and v to requestRebind) only compiles if the base class declarations are renamed at the same time. Every sibling binding must be renamed too: AddressToolbarBinding, SingleTextBinding2, ImageCardBinding, ToolbarTitleBinding, ShareToolbarBinding, CouponsFragmentBinding and probably others. Renaming just one class would leave it not overriding anything.

The field-change hook also moves from (int, int, Object) to (localFieldId, Object, fieldId), which probably matches how the base declares it. I still need to check that base declaration and its callers. Because the middle argument's type changes, a wrong call order fails to compile instead of silently swapping the ints. The bodies here ignore their arguments anyway. Other call sites need the same treatment: constructors calling q(), the s(...) mapping helper (now mapBindings with an extra leading argument), and comments naming the old methods. A test should check the behaviour is unchanged: hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns true for any id.